The debug position-state recorder has fallen behind the ad chain, slot and loader classes it reads from. It still uses the old accessors: direct fields on the load callback, flat ecpm/price getters on the result object, the old report entry points on the device-info writer, and its own "is this chain filled" helper. The surrounding classes have settled on a new vocabulary, so this file no longer lines up with them. It should use their current public API and keep recording and reporting exactly what it records and reports today. Debug reporting of ad loads must stay correct.

This class tracks a `positionState` for an ad position when debug is enabled. Its methods fill that state from the objects passed to them. The load/fail handlers copy a predicted ecpm and a price from `param1`. `invokeLoad` and the fallback path read the loader, the load callback, the active chain and a per-placement entry from the `AdCallback2` slot. `selectFirstAd` walks chains and asks whether each one is filled. Each phase then hands `positionState` to a static report method on `DeviceInfoJsonWriter`. All of it is plumbing into other classes, and those classes are moving to new names.

The need comes from that move. Nearby code already calls `getNextChain()` on the slot where it used to call `getActiveRequest()`, and walks chains with `getNextChain()`. The slot's accessors are also being renamed: `isPaused()`, `isBiddingEnabled()`, `getBidLimitEcpm()`, `recordLoadStart()`. Reads of the slot's `adLoader` and `configProvider` fields become `getLoader()` and `getLoadCallback()`. The per-placement lookup `findLoader(key)` becomes `getCounter(key)`, and on the `DownloadTask2` it returns, `isEnabled()` becomes `getEnabled()`. On the result object, price data is reached through `getPriceInfo()`, which exposes `getPredictEcpm()` and `getPrice()`. The writer's report methods get names for the phase they report: `reportState`, `reportFinished` and `reportSuccess`. I still need to confirm each of these exists with the signature I expect before I rely on it.

One change that is not a plain rename is the static `isFilled(AdChainNode)` helper. It loops over `headLoader` and `getNext()` and returns true if any loader reports `isLoadSucceeded()`. That question belongs to the chain, not to this recorder, so I'll call `chain.isFilled()` and delete the helper. I could have kept it and pointed it at the new chain API, but then the recorder would keep reaching into the chain's loader list, and the logic could drift from the chain's own version. The helper is public static, so before deleting it I need to search for other callers. I also need to check that the chain's `isFilled()` matches the helper exactly. It must return false when `headLoader` is null, and it must count any succeeded loader, not only the head one. If it differs, `selectFirstAd` could return a different level or -1 where it used to find one.

The edge cases are in the branches I'm not touching. The null checks on `param1` stay. Once the new path runs through `getPriceInfo()`, though, a null price-info object would throw inside the debug branch. I need to confirm it never returns null, or at least that the old flat getters never had a null case that is now exposed. The `loderKey` fallback to an empty string when there is no next chain stays as it is. That means `getCounter("")` has to behave the way `findLoader("")` did. The same goes for the later `.getCallback()` call, which is not null-guarded. The `price == 500` branch still sets the entry visible and suppresses that one report when the entry is not enabled.

No behaviour should move anywhere in this file. The order of state updates, the `requested`/`loading` resets and the `markReady`/`markLoaded` calls all stay where they are. Only the names of what they call change. The other classes involved, `BaseAdChain`, `AbstractAdLoadController` and the splash presenter, are being moved to the same vocabulary, so this file has to change together with them or the build breaks.

A test should pin down what `selectFirstAd` returns. For a chain list where only a non-head loader of a later chain has succeeded, it should return that chain's level. When nothing has succeeded it should return -1. A second test should feed a result with known price info through the success and failure handlers and assert that `positionState` receives the predicted ecpm and the price. A third should check that each phase reaches the matching writer method exactly once. The suppressed-report case at price 500 should make no report call.